EmptyViewHelper has several names for one operation. showEmpty and showEmptyView, each with an int resource and a String overload, do nothing except call show with the same arguments. Callers pick among them arbitrarily, which makes the API confusing. I want one way to show the empty or error state, used the same way everywhere.

In EmptyViewHelper, the four showEmpty and showEmptyView overloads only forward their context, container, resource id or message, hasData flag and pageNo unchanged to the matching show overload. They add no behaviour. GameListActivity calls showEmpty and HelpCenterActivity calls showEmptyView, so the same behaviour has three names. I could keep the wrappers and mark them deprecated, but that leaves the confusion in place for a class used only inside this app. Deleting them and pointing the callers at show keeps the API to one entry point.

Because the wrappers only forward, switching a caller to show keeps both the resource-id and the message paths the same, including when pageNo is 1 and on later pages. I still need to search the whole project for other showEmpty or showEmptyView callers and update them, or the build fails. Tests of the list screens should still find the empty message when a page has no items.